The menu button on the International Fellowship screen, and the same kind of button on several sibling screens, does not open and close the navigation drawer properly. It passes the activity's whole root view rather than the drawer panel itself. Tapping the button should open the side menu, and tapping again should close it.

Right now the toggle listener asks `drawerLayout.isDrawerOpen` about `activity.rootLayout` and then calls `closeDrawer` or `openDrawer` on that same view. DrawerLayout works on the child view that acts as the drawer, and the root layout is probably the main content or the whole screen rather than that child. So the open/closed check and the open/close calls aim at the wrong view, and the toggle misbehaves. The fix is to point all three calls at the view that is the drawer panel, `drawerContent`. Passing a gravity constant instead of a view is another option. I prefer the view because it is explicit and it matches the other handlers.

The same mistake runs through the sibling screens. Some of their toggles use `rootLayout` and some use `layout`. The close-only and navigate-and-close handlers also close `rootLayout`, the latter before starting the next activity and finishing. All of them should move to `drawerContent` so every screen behaves the same way. Each activity then needs a `drawerContent` field bound to the real drawer child, which I still need to check in the activities and layouts. A test should pin that one tap opens a closed drawer and a second tap closes it. It should also check that the navigation handlers close the drawer before they leave the screen.